The seek-bar thumbnail controller no longer builds against the reworked OPF model in the domain library: the accessors it uses for the logical page list, the page-file list and the base path have gone. Page labels and thumbnail previews while scrubbing, including the mirrored right-to-left case, need to keep working with the current model.

Right now `pageLabel` reads `getLogicalPageList()` for labels. Both `pageLabel` and the thumbnail update mirror the index as `getPageFiles().size() - page - 1` when `reader.isLeftPageDirection()` is false. The thumbnail is then loaded through `ThumbnailLoader.loadThumbnail(getBasePath(), getPageFiles().get(page))`. None of those accessors exist on the OPF model any more, so I am moving this class to what the model now offers: `getManifestItems()` for the label list, `getGuideItems()` for the page list, and `getTitle()` as the first argument to the loader. I am not adding a compatibility layer here, because the subclass `ChapterThumbController`, `PageCache`, `ObservableWebView` and `VisiReaderActivity` all make the same move. `getTitle()` is an unclear name for something passed where a base path used to go, so I still need to check what it returns for that call and in `PageCache`'s path concatenation.

The key invariant is that mirroring and lookup use the same list. If they did not, a right-to-left book would index past the end or show the wrong page. So both the size and the `get` calls go through `getGuideItems()`. A test should check that with 10 entries, right-to-left progress 0 loads the thumbnail for index 9, that left-to-right passes the index through unchanged, and that labels still come from the label list.